The class holding a GalleryGLView's layer lists (animators, renderers, touch handlers and layout listeners) is named CropState. Nothing about it relates to cropping, so readers of attachView signatures and the view's docs are misled. It should carry a name that says it holds the view's layers.

Right now CropState is a plain holder of ArrayLists of PanelBase, kept bottom first: the layers the view animates, draws, hands touches and keys to, and those laid out when its size changes. GalleryGLView owns one instance. Every PanelBase subclass receives it in attachView(GalleryGLView, CropState) and adds itself to the lists. The name suggests image-crop state, which it never holds. I am renaming it to LayerLists, which says what it is. That is better than moving the lists into GalleryGLView or PanelBase, because the one object passed through attachView keeps registration order explicit.

I do a plain rename and change no behaviour. The class moves to its new name in the view package. I update the imports and attachView signatures in PanelBase, GalleryActionPanel, GalleryPresenter and the test double in GalleryGLViewTest, plus the field in GalleryGLView and the javadoc that mentions CropState. The order of additions stays the same, so the existing GalleryGLViewTest only has to compile and pass. I still need to search the project for any other CropState references.